The 1v1 video call screens pass raw numbers around for dial requests and show state. Hang-up sends 2, the show-video status check compares against 4, and the show type for a recorded video is 2. Readers have to rely on comments to know what these mean, and the same value is easy to mistype or to confuse across places. The user-side screen should express these values by name, consistent with the named dial request codes used elsewhere, and its behaviour should stay exactly the same.

Right now OvoUserActivity calls sendDialRequest(2) when the user hangs up and mStayAfterCallEnd is set, and then calls showInitUIBeforeCall one second later. When it parses the show-video response, it checks st == 4 with a non-empty vurl, sets mOvo.showType = 2 and stores vurl. startLive then picks showVideoUrl when showType == 2 and hdlLiveUrl in every other case. Each literal only makes sense through its neighbouring comment. The same dial codes are being replaced by LiveDialRequestMessage names in OvoBaseActivity and OvoWebSocketPresenter, so this file should follow suit.

The hang-up value maps to LiveDialRequestMessage.CLOSE, which is the same name the base class now sends for hang-up. The show-video status 4 maps to OvoConfig.SHOW_VIDEO_STATUS_OK. Show type 2 maps to Ovo.SHOW_TYPE_VIDEO, and I use it in both the setter and the comparison in startLive so the two cannot drift apart. I need imports for LiveDialRequestMessage and OvoConfig. I'm putting the constants on the classes that own the concepts rather than defining local constants in the activity, because the base activity and presenter already reference the shared names. The dial request 4 in the base class is still a literal even though LiveDialRequestMessage.RECONNECT names 4 in the presenter, so it is left alone here.

I need to confirm that each constant holds exactly its old value: CLOSE is 2, SHOW_VIDEO_STATUS_OK is 4, and SHOW_TYPE_VIDEO is 2. Nothing else should change. A test should cover three things: hang-up with stay-after-call still sends dial status 2 and does not end the call, a status-4 response with a vurl switches playback to the video URL, and an empty vurl keeps the live URL.